Voice notes on orders do not work. Granting the microphone permission does not open the recorder, and the app can crash at that point. If the recorder is reached, holding the record button freezes the screen, and releasing it leaves nothing to play back or submit.

A user should be able to allow the microphone and get the voice-note sheet. They should then hold the record button while the UI stays responsive, and after releasing it hear back exactly what was captured and submit it. This should work alongside the existing photo flow for a courier order.

Today, pressing the record button calls recordAudio(true) straight from the click path. Inside, the loop is while (isRecording) on a plain boolean that never changes, so the read loop spins on the main thread forever. The UI freezes and stopRecording can never run. If stopRecording were reached, it calls mediaRecorder!!.stop(). mediaRecorder is declared null and is probably never assigned, so that throws. The catch block then calls mediaRecorder!!.release() again, which throws outside any handler. After that, stopRecording calls recordAudio(false). That skips the loop entirely and returns an empty buffer, so audioBytes would be empty even on a "successful" path. The MediaRecorder field is dead weight beside an AudioRecord-based capture that already exists.

The permission side is broken too. onRequestPermissionsResult reads grantResults[0] and grantResults[1] as camera and storage. The voice-note request asks only for RECORD_AUDIO, so there is a single result and index 1 is out of bounds. The request is also made on the activity, so the result lands in MainActivity, not in the dialog. RECORD_AUDIO_REQUEST_CODE is private, so the activity cannot recognise it and forward it. I'll make the constant public and have MainActivity route that code to the last OrderVoiceAndImageDialog's handler. The handler will check only grantResults[0]; the existing isNotEmpty guard still covers an empty array.

For capture, I'll keep recordAudio but change its parameter from a Boolean to a () -> Boolean that the loop calls on each pass. The caller can then stop it from outside. On press I set a @Volatile isRecording flag to true and start a Thread that assigns audioBytes = recordAudio { isRecording }, keeping the handle in a recording field. stopRecording clears the flag and joins the thread. The join matters: the worker writes audioBytes, and join gives a happens-before edge. Once it returns, the bytes are complete and visible to the playback and submit paths. I'm choosing this over reviving MediaRecorder, which would need a file, an encoder and a different playback path. The existing PCM loop already produces the byte array the rest of the dialog expects. A coroutine would also work, but a single thread plus join is the smallest correct shape and needs no scope tied to the fragment lifecycle.

Blocking the main thread in join is acceptable. The worker only finishes its current audioRecord.read of one buffer, and the loop already copies only positive byte counts. If stopRecording runs without a capture having started, recording is null and the join is skipped. A later press starts a fresh thread and overwrites the field, so each recording replaces the last. stopRecording may be reached both from the timer callback and from releasing the button. A second call sees the flag already false and joins an already finished thread, which is harmless. I'll also update the doc comments: stopRecording no longer has a failure branch that resets the views, and the permission handler now checks the microphone alone.

Beyond this dialog, the activity needs its forwarding branch. Anything else that referenced mediaRecorder or called recordAudio with a boolean needs a look, though probably nothing does.

The test should drive the real flow end to end through the courier order. It should tap the add-voice row and assert the requested permissions are exactly RECORD_AUDIO. Then it grants the permission, passes the result through the activity, and checks that the recorder dialog appears. It feeds ShadowAudioRecord a known byte pattern, holds and releases the record button with real touch events, and then plays back and submits. Comparing the submitted or played bytes with the source by array equality pins the capture thread, the join, and the non-empty result together.